The account code in the home module does not build: its register, password-reset and SMS-code requests are not wired to the shared request helpers correctly. The phone-binding and password-setting screens depend on it, so they need it to compile and report success or failure.

Today `AccountViewModel` calls `requestWithCallbacks` with the named arguments `requestData`, `onSuccess` and `onFailure`. It calls `requestToLiveData` with `resultLiveData`. The shared helpers next to it, `subscribeToLiveData` and `subscribeWithCallbacks`, take `liveData`, `block`, `success` and `error`. The request helpers probably use the same names, so these calls do not resolve. The `SimpleApiRepository` calls probably return nullable values, while the helpers want a non-null `T`.

I'll rename the arguments to match the helpers and assert non-null with `!!` inside each block. I could instead make the helpers accept nullable results. That would touch every caller and make `Result2` content nullable everywhere, so I'd rather keep the fix local. A null response then throws inside the block. It presumably ends up as a failure result, but that routing still needs a check. `register` keeps discarding the response and posting the submitted mobile.

`BindPhoneActivity` must also observe `Result2<*>` rather than a raw `Result2`. Tests should pin down four things:
- a successful bind delivers the mobile number;
- a successful password reset reaches `passwordResult`, so the settings screen can finish;
- errors surface their message;
- the SMS countdown re-enables the button once it completes.